On the phone sign-in step, when the number is refused, the user only gets a message under the field. Nothing else on the field itself shows there is a problem. The field should also turn red, using the carnation colour, so the error is obvious at a glance. The user should stay on the phone screen. A sign-up flow test should guard this behaviour.

Right now `LoginWithPhoneFragment` runs two separate `launchWhenStarted` blocks. The first collects `viewModel.message`, writes it into `errorView` and toggles its visibility. The second runs `LoginWithPhoneFlowCollector` for checked numbers. Nothing touches `inputDivider`, so a refused number never changes the field's colour. `LoginPhoneCoroutine` already exists and launches a state job and an events job, so I will use it instead of adding a third ad hoc block. I will make it a real `SuspendLambda` over `CoroutineScope` and `Continuation`, launching through `BuildersKt.launch`, and hand it to the fragment's single `launchWhenStarted`. The state job filters out null messages, writes the text into `errorView` and passes the message to `LoginPhoneCollector` kind 0. That collector is probably where the divider goes red and the error view becomes visible. The fragment's own `isVisible` toggling goes away, so I still need to check that the collector shows the view. The events job just runs `LoginWithPhoneFlowCollector`, so the code-screen navigation is unchanged.

The test reaches the phone step and types "1234", which should be refused. It taps `loginButton` and idles until `errorView` is shown with non-blank text. It then asserts that the destination is still `loginWithPhoneFragment`. Finally it asserts that `inputDivider`'s background is a `ColorDrawable` whose colour equals `R.color.carnation`. That last check needs a `ColorDrawable` import.